The colour picker dialog's fields and accessors have misleading names. What are called hue and saturation are really the marker's x and y position in the wheel's drawing frame. What is called the picked colour is really a drag counter that throttles listener calls. The constructor parameters also have unclear names (paramContext, h, s, b, colorlistner). Anyone reading the picker view or the dialog has to learn these hidden meanings, and the view carries a comment that only exists to explain them. I want names that match what each value is, and the picker must behave exactly as it does now.

Today the dialog holds three floats, hue, saturation and value, plus an int pickedColor that starts at Color.TRANSPARENT. Each has a static getter and setter that take the dialog as an argument. The picker view's touch handling calls setHue and setSaturation with the touch x and y, or with fixed positions for the swatches such as mRadius*.93f and 0 for red. Its onDraw passes getHue and getSaturation as the centre of the two marker rings of radius 4 and 6. dispatchColorChange increments pickedColor. When the value goes above 15 it calls the picked listener with the centre colour and resets the counter to 0. None of these fields is ever a colour component. Only the names are wrong.

So I am renaming, not redesigning. hue becomes markerX, saturation becomes markerY, and pickedColor becomes moveCount. The accessors become getMarkerX/setMarkerX, getMarkerY/setMarkerY and getMoveCount/setMoveCount. I considered turning the counter into a field inside the view, or giving the view its own marker coordinates. That would change who owns the state and could affect how it survives across redraws. This task is about readability, so I keep the state on the dialog and keep the same static accessor pattern. value stays as it is. The lines here don't show it used as a colour component, but it is probably meant as one, and renaming it can wait for a separate look.

pickedColor started at Color.TRANSPARENT, which is 0. Starting moveCount at a literal 0 keeps the first dispatch at the same count, and the listener still fires on the 16th call. The constructors get readable parameter names: context, initialColor, x, y, value, pickedListener and changeListener. The four-argument constructor's String becomes unused, since it is ignored anyway. It still delegates with black and zeros. The comment there now speaks of marker position rather than hue and saturation. Several parameters now shadow fields of the same name, so every assignment must use this. The existing code already does, so nothing silently turns into a self-assignment.

Every caller of the old accessors has to move in the same change, or the build breaks. That includes the picker view's drawing, dispatchColorChange and every swatch branch in the touch handler. The view's comment that explained the odd field meanings becomes a plain description, and the Javadoc on dispatchColorChange should name moveCount. Any other class calling getHue, getSaturation or getPickedColor still needs checking. The public constructor signatures keep the same types, so callers of the constructors are unaffected.

A test should pin down behaviour, not names. After a simulated touch at a known wheel point, getMarkerX and getMarkerY should return that point. Touching a swatch should set the swatch's fixed coordinates, for example red at mRadius*.93f and 0. Fifteen calls to dispatchColorChange should not notify the picked listener, the sixteenth should notify it once with the centre colour, and the counter should then read 0.